When an operator opens the services tab and chooses to add credit for a customer by cash, the quick amount buttons (such as ۵۰,۰۰۰) do not appear, because the server's suggested top-up prices never reach the screen. Operators should see those suggestions and be able to complete a cash top-up for a customer's wallet by mobile number. This flow also needs test coverage.

In HomeViewModel, the argument list that builds the home configuration passes the complex name, typography, and the JSON-encoded icon map. The slot after the icon map is a hard-coded empty string. So even when init.configuration.wallet carries suggestPrice values, the top-up screen gets nothing and shows no preset amounts. I plan to fill that slot with the suggestPrice list encoded as JSON through ListSerializer(Long.serializer()), in the same way the icon map is passed. When wallet or suggestPrice is null I fall back to orEmpty(), so the empty string stays the default and any consumer that already handles it should keep working.

To cover this, I'm adding test J53 to OperatorStartTest. It resets the fake server, registers, signs in with 1234, opens "خدمات", taps "افزایش اعتبار", and checks the prompt plus the three methods: "درگاه پرداخت", "کارتخوان", and "نقدی". It types 09120000001 into the first text field, picks cash, taps the "۵۰,۰۰۰" suggestion, then "تایید تسویه", then "انجام". The test data probably needs to supply that 50,000 suggestion, and I still need to check that. I don't know yet what the later screens show, so for now I print texts() at each step instead of asserting. I'll tighten those assertions once I have seen the output.